The taximeter binds the current order to the wrong identifiers and keeps overwriting its own figures. When the current order is first read from the local store, it records the local row id and uid instead of the order's server id and its border-order GUID. A second subscription then resets prices, parts, rise parts, driver cost and order cost on every store emission. Orders should be tracked by their server identity, and a running meter's amounts should not be reset by unrelated store updates. The QR payment accept text also needs to read from the current response field. The meter also needs somewhere to keep the tariff route the server calculates.

In the init code, TaximeterData subscribes twice to currentOrderDao.observeCurrentOrder for the user. The first subscription takes one emission and calls setOrderId with orderPart.getId() and getUid(). Those look like local keys, but everything that talks to the server needs the remote id and the border order GUID, so I pass getRemoteId() and getBorderOrderGuid() instead. The second subscription has no take(1). Every emission calls setPriceWithPartPrice, setParts, setRiseParts, setDriverCost and setOrderCost, so any write to the current order row overwrites what the meter has built up. I drop that subscription completely. Filtering it to fire only on changed costs would keep two writers on the same state. I still need to confirm that those setters are fed from another path, probably the network order updates. If they are not, the UI loses the initial cost.

I add a small private static holder for the route the server calculates from the tariff: the request id, a success flag, and total, city and country distances as floats. The request id lets a late reply for an older request be told apart from the current one. The code that fills it, with the network side reading the reply, still has to be wired up and checked.

In the QR payment handling, the Accept branch is the only one that carries a QR string, and it now reads response.getQrCode(). I need to check that the response class exposes that getter.

A test should pin down three things. The order id set on start must be the remote id and GUID. A later DAO emission must leave driver cost and order cost unchanged. Accept status must surface the QR text, while other statuses leave it empty.